The logged-out "您还没有登录,是否现在登录?" offer is checked again and again in the per-feature job suites: goods exchange, uploads, video, recipe and business detail. The points shop exchange test should cover only what happens once logged in. One account-level test should own the login gate, so a change to the gate does not break many unrelated suites.

Today exchangeRefusals in PointsShopJobsTest opens goods "3" while logged out and taps integral_detail_exchange_btn. It asserts the login dialog message and checks that getNextStartedActivityForResult is null. Only then does it call loggedInAs to test the refusals that are its real subject, such as "尚未设置收货地址". The logged-out part repeats what the video, recipe, dish/food and upload suites also assert. The gate itself comes from shared helpers: DialogUtil.checkLogin and BaseActivity.checkLogin, per the comments in AccountJobsTest.

I drop the logged-out lead-in, so the test starts at loggedInAs. ShadowAlertDialog and assertNull then go unused in this file, so those imports go too. I keep the other refusal checks as they are. The same trimming happens in the other suites. AccountJobsTest.loggedOutGatesOfferLogin stays as the single place for the gate. It should pin both paths: arrow_white goes through DialogUtil and starts LoginActivity on accept. feedback_btn goes through BaseActivity and shows a fresh offer with the same message, which assertNotSame against the first dialog checks.